Closing editors for a connection, and showing the status icon for an instance, can throw NullPointerExceptions. This happens with status values that have no icon, with editors that were never restored, or with editors that have no connection. These cases should be skipped quietly instead of breaking the UI action.

The status-to-icon method walks an if/else chain over EnmInstanceStatus keys. It then always passes imageString to Util.getImageFromPlugin, even when no branch matched and imageString is still null. That probably fails inside the plugin image lookup. Returning null early for an unmapped status is the simplest fix, since callers presumably already tolerate a missing image. It keeps every existing mapping as it is.

editorReference.getEditor(false) returns null for editors that were never restored, and the code goes on to use it without a null check. I will skip such references with continue rather than force them to restore with true. Restoring would load editors just to close them. Later, agileEditor.getConnection().equals(connection) throws when an editor has no connection. I will guard that call so those editors are left open. Tests should cover three things: a status outside the chain returns null, a lazy editor reference is skipped, and an editor with a null connection is neither closed nor a cause of errors.